The "mine" area's computing-power (算力) screen has no test coverage. Four behaviours need checking: giving power to another user by invite code, refusing gifts the user cannot make, showing a gift on both sides of the asset log, and raising an auction's price by bidding. Because these move value between users, a regression could go unnoticed. Separately, the check-for-update test only passes when an earlier test in the same sandbox has already created the download folder. It should pass when run alone too.

MineTest already drives the settings screen, the notice dialogs and the version-check download through a stub API server. Nothing in it opens MySuanliActivity, so gifts and auctions have no coverage. The update test also has a hidden order dependency. GlideConfig creates its download directory when its class loads, and that happens once per process, which here means once per sandbox. If no earlier test in the sandbox has touched GlideConfig, the folder is missing when VersionCheckDialog writes the apk. I can make the test create the folder itself with new File(GlideConfig.getDownloadDir()).mkdirs(). That is cheaper than resetting class state. The app only ever makes the folder at class load, so the test has to make it itself. I'll leave a comment explaining why.

The gift flow always follows the same steps: tap tv_gift, wait for CalcPowerGiftDialog, pick an amount view, type the receiver's invite code into et_give, tap tv_give. I'll put that in a small helper, give(power, amountView, ivtCode), so each test only states what differs.

For the successful gift, I sign in the receiver first and then the rich sender through signInRich. I check that the screen shows "300" before giving 100. After the MessageDialog2 confirmation, I assert both sides of the transfer. The server-side users must hold 200 and 100. The cached user info from app().getUserInfo() must also read 200. That last check shows the client refreshed its own state and did not just trust the server.

The refusal test is about validation on the client side. I sign the sender in as an ordinary user and set calcPower to 300 on the stub. I then sign in again, presumably so the client picks up the changed value. Giving 200 should toast "可转赠算力不足". Giving 50 should toast "您的等级不足37级，无法转赠算力". The key assertion is that requestCount("calcPower/gift") stays 0 and the sender's power is still 300. That proves neither refusal reached the server. I poll latestToast with waitFor instead of reading it once, because the check may run after an async user fetch.

The asset log test gives 50 and opens RecordOfSuanliActivity from text_other. It expects a row "转赠给昵称u-b" showing "-50算力". Then it signs in as the receiver and opens the log with pageIndex 1. There it expects "获赠自昵称u-a" with "+50算力". This pins both the wording and the sign of each entry.

For the auction, I go from tv_auction to SuanliJPDetailActivity and wait for "当前最高：100算力". I open AuctionBidDialog and choose the "20" step. After the dialog reports "恭喜你成为当前最高出价人", I expect the screen to show 120 and the bidder's nickname. The stub server has to support these endpoints: gift, records, auction detail, bid. It also has to give User the fields calcPower and ivtCode and track request counts. Those changes probably go into ApiStubServer and the shared support helpers, and I still need to look at them. TeamTest needs the same kind of fix, waiting for asynchronously loaded data before clicking. There, the invite count must read "2" before the test taps ll_invite.